On the passenger details screen, each booked seat gets its own form with name, phone, email, gender and pickup point. The values live in the view model. When the screen's view is rebuilt, for example after rotation or after coming back to it from a later screen, the forms do not show those values. Fields can come back blank, or several passengers' forms can show the same text. The user then sees data that differs from what will be submitted. Each form should always show its own passenger's name, phone, email, chosen gender and pickup point.

Today the fragment inflates item_passenger_form once per passenger into passengersLayout. It wires each EditText through onTextChanged to update passenger() and call vm.listen. It wires the gender RadioGroup to vm.listen with a cloned passenger. Nothing ever writes the passenger's current values back into the views. The spinners only get an adapter when pickupPoints arrives. So after recreation the fields show whatever Android's own view-state restore supplies. Every form uses the same view ids, and that restore is keyed by id. The forms' saved states collide, and the result is often the last form's text in every form. That is also fed back into the model through the text watchers.

The source of truth is vm.passengers, which already survives recreation. So I want the views driven from it, not from saved view state. I'll turn off isSaveFromParentEnabled on the forms container. That keeps the whole subtree out of save and restore, so the restore can no longer clobber what I set. I'm choosing this over giving each inflated child unique ids, which would be fiddly and would still duplicate state the model holds. Then each EditText gets setText with its passenger's field before its onTextChanged listener is attached. That way filling it doesn't fire vm.listen with values the model already has. The RadioGroup is checked before its listener is set, and only when gender isn't PassengerGender.UNKNOWN. UNKNOWN has no button, so that passenger's group stays unchecked.

Pickup points come in asynchronously. In the observer, after giving each spinner its adapter, I select the index of the passenger's pickupPoint in points plus one, because the first entry is data.fromCity. If the point isn't in the list, indexOf gives -1 and the selection falls back to position 0, the departure city. That seems right for a passenger with no pickup point chosen. setSelection may fire the spinner's selection listener. That listener probably just writes the same point back, but it needs a look to confirm it has no side effect. The trip-binding refactor in the ticketing and parcel screens is separate from this fix.

A test should enter distinct names, phones, emails, genders and pickup points for at least two passengers. It should then recreate the view, by rotation and by navigating forward and back. Each form should still show its own values, and vm.passengers should be unchanged. A passenger with UNKNOWN gender should show no radio button checked.